The network-response handlers in ModifyPasswordActivity and several other screens carry meaningless names like UseCaseSubscriberb and UseCaseSubscribera. Readers cannot tell which request each handler answers. These handlers should get names that say what operation they handle, with no change in behaviour.

In ModifyPasswordActivity the request to change the password is built from the MD5 of the new password and the verify code. It is passed to mHttpRepository.modifyPassword and executed with a private inner class named UseCaseSubscriberb. That class extends DefaultSubscriber<GetLivePlanList>. The name says nothing, and the "b" suffix is unclear. The same pattern appears across the app, so a handler's purpose can only be read from a nearby comment or the call site.

I'll rename the class to ModifyPasswordSubscriber and update its one instantiation. I won't touch the onNext logic. I'm doing the same in the other activities and MyFragment: RegisterSubscriber, BindAccountSubscriber, WithdrawalSubscriber, BindCardSubscriber, CashPasswordSubscriber, UserInfoSubscriber, LaunchPageSubscriber and ApplicationSubscriber. Each class is private to its own screen, so reusing BindCardSubscriber in two files causes no clash. This is purely a rename, so no new test is needed. The existing flows should build and still behave the same.